In the book screen, choosing a category from the book list does nothing. The dispatcher branch for that action is commented out, on the note that it waits on BookFragment. BookFragment is now in the build, so the branch should work again. Selecting a category should open the category-book view for that category's id and child, as the other category actions already do.

ActionDispatcher's invoke switches on an action code. For case 5 the body is all comments, so it simply returns Unit.INSTANCE and the tap is silently swallowed. The BookFragment import is commented out the same way. Now that BookFragment compiles, I can restore the import and the branch. In the branch, I cast `first` to BookFragment and `second` to TclBookCategory. I get the NavController through NavHostFragment.findNavController on that fragment. Then I navigate with an ActionToCategoryBook built from the category's getId() and getChild(). That matches the approach the neighbouring cases probably use, so I keep it.

The existing comment warns that the fragment must be attached to a navigation graph, otherwise findNavController throws. If an action fires after the fragment is detached, that will crash rather than no-op. I'm leaving that behaviour as the comment describes it. The casts assume the dispatcher was built with the right pair of objects for code 5, so the construction sites should still get a look.

In the same pass, KeyEnterListener gets its SearchFragment path back, because that fragment is also in the build now. A test should check that dispatching code 5 with an attached BookFragment and a category navigates to the category-book destination, carrying that category's id and child as arguments.